The BLE reader connection handler no longer fits the rest of the BLE layer. The mode controller builds it with named arguments and types that its constructor does not accept, and it still implements listener callbacks, event helpers and a reader class under names that the surrounding code has since changed. The module does not build as it stands. The handler should plug into the current session, scanning and event-bus interfaces. It should still post the same opened, closed and failed reader events, still report timeouts, and still release its scanner and advertiser resources cleanly when some of them were never set up.

Today ReaderConnectionHandler takes an Executor and an EventSink. It implements BleSessionListener and BleMessageListener, and it overrides callbacks named onFragmentSent, onLastFragmentReceived, onProgress and onSessionClosed. It posts events through EventFactory and builds a ReaderImpl for proximity openings. BluetoothModeController now constructs the handler with named arguments executor, bleScanner, sessionFactory and eventSink. The eventSink it passes is a ReaderApduChannel, which BleOpeningController now also receives as a SessionHandle. So the constructor types have to follow: executor becomes a TaskScheduler and eventSink a SessionHandle. The LooperThread the mode controller passes in is probably a TaskScheduler, but I still need to check that.

The listener side needs the bigger rework. The handler should implement ReaderEventListener and SessionListener2 in place of the two old BLE listener interfaces. Under those interfaces the fragment and progress callbacks have new names: sendFragment, onEotSignal, onConnectionProgress and onSessionEnd. I rename the overrides and keep each body as it is, so the session report still records sent and received fragments and the end-of-transmission result. onIdle, onSessionStarted and onAuthenticated no longer belong to any interface the handler implements. I keep them as plain empty functions rather than delete them, in case anything still calls them directly; that needs a look. The rate gate now comes from casting mobileKeys to SessionLockProvider and calling getSessionLock(), not from the implementation class.

For resource handling, the advertiser used to be a lateinit bleAdvertiser guarded by an isInitialized check, and the controller a nullable bleController. I make both nullable fields: transport as a BaseAdvertiser? and watchdog as an AbstractBleController?. I could keep the lateinit and its guard, but a nullable field expresses "maybe never set" directly. It also lets releaseResources use two safe calls, and it matches how the controller was already handled. onTimeout likewise calls setScanning(false) on the watchdog only if one exists. It still records the timeout on the current session's report and posts a TIMED_OUT failure. The connection manager's type moves to ConnectionSettings2.

Event posting keeps the same three cases but builds them with ReaderOpeningEvent.ofResult, ofFailure and ofOpened instead of EventFactory. The proximity-enhanced path builds a Reader directly from address, name and scan result, since ReaderImpl is gone. Several members lose their private modifier: logger, rateGate, extendedKeys, executor, bleScanner, the session state, the callback and the OpeningSession data class. That is probably so collaborators or tests can reach them. sessionFactory, eventSink, mobileKeys and startTime stay private.

Some edge cases matter. releaseResources must not throw when neither transport nor watchdog was ever assigned; that case used to be covered by the isInitialized check. onTimeout with no current session must still post a failure, with a null reader and opening type, exactly as before. Elsewhere, the mode controller's constructor call already matches these parameter names. Any other place that creates this handler, or relies on the old callback names through the interfaces, still needs checking. So does whatever now assigns transport and watchdog, since nothing in this class sets them.

A test should call releaseResources on a fresh handler and expect no exception. It should fire onTimeout and check that a failure event with TIMED_OUT reaches the bus and that the watchdog, if present, stops scanning. It should drive onReaderConnectionOpened, onReaderConnectionClosed and onReaderConnectionFailed and check that each posts its matching event. Finally it should run the proximity path and check that the session's reader carries the device address and name.